When the netstat probe parser hits a malformed line, such as one with too few fields or an empty one, it logs a warning and returns a partial connection result as if parsing had succeeded. Callers never learn that it failed. They should get the error so a partial result is not mistaken for a complete one.

Right now the analyze loop splits each line on outputFieldDelim. If there are fewer than 7 fields, it throws an ADException with code 1005170, and the same happens for an empty line. The surrounding catch logs a WARNING with code 1005108, quoting the offending line, and then falls through to return connectionProbeResult. So a bad line stops parsing, but the caller gets whatever was collected so far and has no way to tell it is incomplete. The comment even says callers never receive the exception.

I keep the log call and then rethrow. If the caught exception is already an ADException, I rethrow it unchanged so the 1005170 code and its arguments survive. Otherwise I wrap it in a new ADException with code 1005108, the line, severity 16 and the original cause. The method presumably already declares ADException. I'll correct the comment to match, and I still need to check how callers handle the new exception. A test should feed in a short line, feed in some other failure, and check that parsing well-formed lines still works.